The score card presenter provider uses unclear names for its supertype and its methods (b.b.c_2, b(), b.b.g_2.a). Neighbouring factories in this feature are moving to the standard dependency-injection names. This one should match them so it reads consistently and stays type-compatible with the framework's factory contract.

ScoreCardPresenterProvider currently implements b.b.c_2 and overrides b() to return providePresenter(). The static overload wraps scoreCardPresenterModule.createPresenter() in b.b.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear on their own. The sibling factories in this package, such as FinalScoreContributionPresenterFactory and FinalScoreContributionInteractorFactory, are being switched to dagger.internal.Factory, get(), javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. If I leave this class on the old names, it stops lining up with the rest of the feature.

I'll keep the raw, non-generic Factory with an Object-returning get(), the same as FinalScoreContributionPresenterFactory does. The GoalContribution factories use the generic, typed form instead, but that would be a larger change than this class needs. The behaviour stays the same. presenterModule still has no initializer, so the instance path still depends on someone setting it first. The null check keeps its exact message. A test should check that get() returns the module's presenter, and that a null from createPresenter() throws with that message.